The presenter factories in the presentation package declare their disposable-container dependency with an unclear type, a_2 from d.b.a0, rather than RxJava's CompositeDisposable. This makes the factories hard to read, and they may not match the view-model and presenter constructors they feed. Each factory should take and provide a CompositeDisposable so that its signatures are readable and consistent across the package.

This factory builds an AddressViewModel from three providers: a SchedulerProvider, a disposable container and a RecipeSingleUseCase. The disposable container is typed as a_2, imported from d.b.a0. The parameter is already named compositeDisposable, so the intended type is clearly RxJava's CompositeDisposable. The static newInstance, the provider field and the constructor all use a_2, and newInstance passes the argument straight to the AddressViewModel constructor. I want io.reactivex.disposables.CompositeDisposable in all three places, with the import changed to match. The rest of the class stays as it is, including its Factory<AddressViewModel> supertype and the wiring of the other two providers.

The AddressViewModel constructor probably expects a CompositeDisposable already, or gets the same change, and that still needs a check. Either way the factory's argument type has to match it. The sibling factories (SearchPresenterFactory, ActionPresenterFactory, ParameterizedRequestPresenterFactory, SimpleRequestPresenterFactory and ToggleEnabledPresenterFactory) take the same step. Doing all of them together avoids a package where some factories expect a_2 and others expect CompositeDisposable. Callers that build this factory or call newInstance directly also need a look, because the constructor's generic parameter changes. A test should pin down that newInstance passes the given CompositeDisposable instance unchanged into the view model, and that the factory compiles against a Provider<CompositeDisposable>.